The lambda that re-invokes PortfolioScreen no longer type-checks. It passes its composer as the general composer type, but PortfolioScreen's composer parameter is now declared as androidx.compose.runtime.k_2. The call should compile again and behave exactly as before: same arguments, same order, same changed value. Sibling call sites across the project have the same mismatch.

Today the invoke method forwards every captured field to PortfolioScreenKt.PortfolioScreen in parameter order. It then passes composer and a changed value, which it always computes as com.google.firebase.b_2.p(1), ignoring the caller's bits. The problem is only at the type level. The composer value is not statically the type PortfolioScreen now declares for that slot, which is k_2. What k_2 stands for is unclear from its name, but the callee requires it. I will add an explicit cast at the argument.

I prefer a cast here to changing the local's declared type or adding an overload. The other call sites use the same pattern: DexPortfolioContent's PortfolioScreen call, TabRow, PerpGridOrderDetailScreen, and modifiers cast to j_2. Keeping the fix uniform makes it easy to review. The cast only succeeds at runtime if the object really is a k_2, which is probably true for the composer handed in. Nothing else in the call should move. A test should check that the lambda still invokes PortfolioScreen with the captured values in the same order and with changed equal to p(1).